Several Compose entry points in the settings screen, and in other screens, still carry casts that do nothing. The most common is a `Composer` cast to `Composer`. These clutter the code and make readers wonder whether a conversion is meant. They should go, with behaviour left exactly the same, so the composable bodies read cleanly.

In `SettingsFragment`, `Content` and `renderContent` both take a `Composer` and then cast it straight back to `Composer` before calling `startRestartGroup`. `renderContent` also casts the result of `consume(SheetControllerKt.DEFAULT_CONFIG)` to `ReminderChannel`. The target type already matches in the `Composer` casts, so they are plain noise. The `consume` cast only goes away if that call's return type already fits `ReminderChannel`. That probably holds through the composition local's type parameter, and the compiler will confirm it. The same pattern shows up in the screen lambdas and in `RecordEditFragment`, which also carry `ThemeMode` and `Boolean` casts on state reads and a `TransferType` cast on an enum entries lookup, so I am cleaning those up in the same pass.

Other casts stay. The ones on the lambda's raw `Function2` parameters, such as `(Composer) p0`, are real narrowings from `Object`. Where a cast feeds `ordinal()` or `booleanValue()`, the generic state type has to supply that type on its own. Nothing at runtime should change: the group keys, the changed-bit checks, and the skipping in `shouldExecute` all stay as they are. A successful compile, plus the existing screens rendering and skipping the same way, is enough to pin this down.